Several buttons on this screen open their target screen two or three times per tap. The same activity is launched repeatedly within one click handler, and under the standard launch mode each launch stacks a new copy. The user then has to press back two or three times to leave a screen they opened once. The same problem shows up in the other hub and menu screens. Each tap should open its target exactly once, so that one back press returns to where the user started. The animations, file and database work in those handlers should stay as they are.

In CigissnydmgwyoquksafyActivity, several click listeners build extra Intents for an activity they already start, and call startActivity on each one. The existing comments say so directly. The DuwyskzureugdoscjqaccActivity handler launches "the same activity a second time." The DfglpwbkkcwyfinlfdnftActivity handler issues three launches of one target from one click, and so does the GfkripxpcqiunffspfgketahvvActivity handler. The ZysxkllnpnmkslnqActivity handler also launches a second time. Because the launch mode is standard, every call pushes another instance, and the back stack fills with copies of the same screen.

The cause is simply the repeated startActivity calls. My fix is to stop starting the secondary Intents (secondIntent, thirdIntent) and keep the first launch in each handler. I should confirm that the first launch really sits earlier in each of these handlers, probably near the top, so that removing the later calls does not leave a button that opens nothing.

I considered two other approaches: setting singleTop in the manifest, or adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. One of the comments rules these out as a dependable fix. It says all launches are issued before any instance starts, because the new screens only come up after the handler returns. A top-of-task check therefore may not collapse the duplicates. Changing the manifest would also change behaviour for every other path into those activities. Removing the redundant calls is local and states the intent plainly.

Some edge cases need care. The surrounding work must keep running in the same order. That covers the animations (the 989 ms scale and 45 ms rotation on repeatLaunchView, and the alpha animation on scaleAndFadeView), the executor shutdown, and the file deletion of enyslrtoghjuygag.txt. After the change the secondary Intent objects are still constructed but never used. That is harmless, and they could be tidied up separately. Comments that describe two or three launches, or stacking instances, become wrong and need to go or be reworded. The same duplicate-launch pattern exists in ButtonPanelActivity, MenuActivity and ButtonHubActivity2, and their comments need the same treatment. For example, "Three launches of the same activity" becomes a single launch, and "launches the same activity twice" becomes "launches an activity." Further screens probably have the pattern too and still need a look.

A test should click each affected view once and assert that exactly one started intent targets the expected class, with no further started activity queued afterwards. It should also check that the side effects still happen: the file is removed when it exists, and the database writes still occur. That way the test pins down that only the duplicate launches went away.